The icon arrangement panel's composable body is very hard to read and maintain. The composer is typed with an unclear short class name, and its calls (x, K, Q, p, G, a0, U, d0 and the like) give no hint that they skip, start or end groups, or read and write remembered values. Modifiers, alignment, string lookups and node setters are just as opaque. I want this body expressed in the ordinary Compose runtime and UI vocabulary. It should render exactly the same: same groups and keys, same skip rule, same remembered callbacks and same visibility conditions. That way reviewers can follow the group balance and the recomposition behaviour.

Today `invoke` casts its first argument to `W.p_2` and drives everything through one-letter methods. `x()` gates skipping when the change flags masked with 11 equal 2, and `K()` skips to the group end. `Q(key)` opens a replace group and `p(false)` closes it. `G()` and `a0(...)` read and store a remembered slot. `U()`, `O`, `l(...)` and `d0()` handle node creation or reuse, and `p(true)` ends the node. The comments already describe these in Compose terms, so the behaviour is clear but the code does not say it. I can check group balance only by counting cryptic calls, and I want to remove that friction.

My approach is to type the composer as `androidx.compose.runtime.Composer` and swap each call for the runtime API it stands for. These are `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `endNode`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. The column setup uses the same approach. The measure policy comes from `ColumnKt.columnMeasurePolicy` with start alignment, the node factory and setters come from `ComposeUiNode.Companion`, and the modifier goes through `materializeModifier`. Strings go through `stringResource`, including the formatted overload for the selection caption.

The alternative is to keep the short names and lean on the comments. That is what exists now, and the comments already drift. I prefer the names in the code itself. For spacing, the node-property setter and the height constraint, I route through small project helpers. I can't be sure a direct public API matches those call shapes exactly. In particular `heightIn` is called with the same 0.0F, 320, 1 arguments, which look like a defaulted-parameter form. I keep that argument shape rather than guessing a different signature.

Order and keys must not move. The group keys -1737151198, -1737134128, -1737126870 and -1737125913 stay the same. Every `startReplaceGroup` still pairs with an `endReplaceGroup` on every path. That includes the outer arrange group, which closes after the `if (arrange)` block whether or not it ran. The composite key is still written only when inserting or when the remembered value differs from it, and the setters run in the same order: measure policy, locals, key, modifier. The callbacks for `arrangementState` and `searchState` are still built only when the slot holds the `Composer.Companion.getEmpty()` marker. The progress indicator condition, not loaded or `viewModel.isLoading()`, is unchanged.

Several references keep their unclear names for now. These are `k1.f_2.x`, `T.y1_2.b`, `h3.A_2.e`, `H0.T_2` and `I.z_2`, and they probably need a separate look. One comment still mentions `composer.Q`, and I should fix its wording. Sibling lambdas such as `DesignPanelLambda`, `DocumentCardContent` and `ContentAnchorLambda` get the same treatment, so the composer type is consistent across callers. Any helper I route through must exist with matching signatures.

A test should compose this content and check the following. With arrange off, only the switch, search field and list appear, plus the indicator when not loaded or loading. With arrange on, the picker and the selection-count caption appear. The indicator shows when not loaded or loading. Across a recomposition, the same remembered callback instances are reused. A composition with arrange toggled should complete without an unbalanced-group error.